The maximum visible rows and columns of an HtmlViewConfiguration can be read but not changed after construction. Callers who want to tune how much of a table the HTML view shows, for example to raise or lower the limit on a reused configuration, need a way to set these values.

HtmlViewConfiguration keeps _maxVisibleRows and _maxVisibleColumns. It exposes getMaxVisibleRows and getMaxVisibleColumns, plus isMaxVisibleColumnsDefined, which treats any value above 0 as defined. There is no way to change either field afterwards, probably because they are only set in constructors I still need to check. I'll add plain setters, setMaxVisibleRows and setMaxVisibleColumns, that assign the int directly. That matches the existing simple getters and leaves the "defined" rule where it already is. I won't add validation. A zero or negative value already means "not defined" under the > 0 check, so a caller can turn a limit off by setting 0.

The fields must not be final for this to compile, so I need to confirm their declarations. I should also check that nothing caches the limits on the assumption that the configuration never changes. A test should set each value and read it back through the getter. It should also check that setting the columns to 0 makes isMaxVisibleColumnsDefined return false and a positive value makes it true.